On a charity vendor's shop detail screen, the bottom tabs get charity-specific backgrounds and behaviour, but their labels are still the ones used for ordinary vendors. So the tab that opens the about page may read as products, and the donate tab may read as news. Charity tabs should read about, events, donate and news, so that each label matches what the tab shows and users are not confused.

In the charity branch of the tab setup, the code reuses the same five radio ids as for other vendors. It swaps the backgrounds of radio1, radio3, radio4 and radio5 to checkngofront, check_event, check_ngo_donate and check_news, and it installs its own OnCheckedChangeListener, which probably maps the ids to the charity fragments. It never touches the text of these buttons, though. Whatever label the layout or the non-charity setup gives them stays in place. That is why a charity shop shows labels that belong to the ordinary products, offers, news and about arrangement. I still need to check where the default text comes from, whether the layout XML or code elsewhere.

The simplest fix is to set the text right next to the background changes in the same charity branch. Each of the four buttons gets a string resource: tab_about, tab_events, donate and tab_news. Because of that, the labels, backgrounds and fragment mapping all live in one place. I want these to be string resources rather than literals so they can be translated. I also need to confirm that all four exist in the resources, because donate may already be used elsewhere. I'll also rewrite the comment to say that the words change too, and that radio4 is the donate tab backed by products. radio2 is not touched in either branch, so its label stays the same. A test should check that a charity vendor's radio1, radio3, radio4 and radio5 show the about, events, donate and news strings, and that a non-charity vendor's labels stay the same.